Each time the filter dialog is opened and OK is pressed without touching the age slider, the saved age range can creep down by a year. Rotating the main page with the filter dialog open also fails to bring the dialog back working. Both should be fixed.

In onCreateView, FilterDialogFragment turns the stored startAge and endAge back into 0..100 slider positions and truncates with toInt. On OK the position is mapped back through 18 + p/100*42, which also truncates. Saving 20-30 from positions 5 and 29 gives back positions 4 and 28 on reopen, and pressing OK then stores 19-29. Taking the ceiling of the inverse keeps the position at or above the age, so the truncating forward mapping returns the same age. That seems better than changing the OK side, which the rest of the app probably relies on.

For rotation, the framework recreates a DialogFragment through a no-argument constructor, and the current constructor requires a listener. I'll make mListener nullable with a null default and have MainPagePresenter attach itself to the restored "filter" fragment. Every call through mListener then needs a null check. The test should save 20-30, press OK twice, and check that the label still reads 20-30. It should then recreate the activity, find the restored dialog by tag, and check that OK dismisses it.